The location service's notification is built through a project-local NotificationBuilder wrapper that pokes at public fields such as the notification icon, content intent and priority. An unused, unclearly named import comes along with it. Other services share the same pattern. The notification should be built with the standard AndroidX notification builder so it is easier to read, maintain and keep consistent with the other foreground services.

Right now buildNotification in UpdatedLocationService creates an app.notification.NotificationBuilder for the "location_notification_channel" channel. It sets the title and text through methods. It sets the small icon, content intent and priority by assigning fields directly: builder.notification.icon, builder.contentIntent and builder.priority. The file also imports androidx.appcompat.widget.g1_2, and its purpose is unclear. The other foreground services are moving to NotificationCompat.Builder, so this one should match. I'll return NotificationCompat.Builder and use setSmallIcon, setContentIntent and setPriority. The launcher foreground drawable, the PendingIntent flags and PRIORITY_HIGH all stay as they are.

The method's doc says it hands back the builder unbuilt so callers can adjust it. The return type changes, so every caller of buildNotification has to be checked. Any caller that touches the old wrapper's fields or methods, such as setFlag, needs the setter equivalents instead. I'll drop the stale imports and add the NotificationCompat import. A test should pin down that the built notification keeps the channel id, title, text, small icon, content intent and high priority. It should also confirm that callers can still modify the builder before calling build().